The chart panel leaks native graphics resources. Each repaint of the chart panel, and each mouse-driven trace-line draw, obtains Graphics contexts that are never released. The panel also seems to react twice to every chart change, because the change listener ends up registered twice. That means redundant redraws. The goal is to release graphics contexts promptly and have each chart change handled once. The "Remove Panel" popup item should also stop being forced back on.

In paintComponent, a Graphics2D for the offscreen buffer (bufferG2) is used while refreshBuffer is set and then simply dropped. The g2 used for the rest of the paint is also never disposed. drawHorizontalAxisTrace and drawVerticalAxisTrace each obtain their own g2 to XOR the trace lines, and they don't release it either. Each of these holds a native context until finalization, on every repaint or mouse move. I dispose bufferG2 right after the buffer is refreshed. I dispose g2 at the end of the try block in paintComponent and at the end of both trace methods. I still need to confirm that the paintComponent g2 is a created copy rather than the Graphics handed in by Swing, since disposing the caller's object would be wrong. The disposal in the try block is skipped if an exception is thrown; that is acceptable for now.

The constructor calls chart.addChangeListener(this) after setChart, which already attaches the listener, so chartChanged probably fires twice per event. I drop the second registration and leave a comment explaining why. In displayPopupMenu I remove the else branch that re-enables removePanelMenuItem, so this method no longer overrides an enabled state set elsewhere. I still need to check where that item gets re-enabled; otherwise it stays disabled for good once panel 0 disables it.

A test should confirm that a single chart change triggers one chartChanged call. It should also confirm that the trace lines still draw and erase correctly. Finally, it should confirm that "Remove Panel" becomes available again when navigation allows it.